Ad-failure reporting goes through a helper with an unclear name, androidx.recyclerview.widget.o_2.g, parked inside a RecyclerView package that has nothing to do with ads. Callers can't tell what it does. Failed ad shows should be reported through a clearly named app utility.

In AdBannerHelper, every early exit calls androidx.recyclerview.widget.o_2.g("", "", listener) to tell the listener the show failed. That covers canShowAd returning false, ConfigManager not being active (both before and inside the callback), and the final else branch. AdManager and InterstitialManager call the same helper for their precondition failures. Other classes use sibling methods on o_2 for plain string work: o_2.c for concatenation and o_2.d for appending to a StringBuilder. The cause is one catch-all class with a misleading package and no meaningful names.

I'm moving the failure report to app.util.AdFailures.report with the same arguments, so listener behaviour should stay identical. I'm not renaming o_2 in place, because the package name would still mislead. The string helpers in AppCallbacks and OtpAuthAccount become direct String and StringBuilder calls, and the stale import goes. A test should confirm that each failed precondition in AdBannerHelper still gives the listener exactly one failure callback, with no load attempted.